The tenant request API interface names its methods differently from how the rest of the app refers to them. Examples are getBookingRequestList, addTenant and rejectRequest. The interface also declares several bodiless calls with a response type whose meaning is unclear. Rename the methods to the names callers use, and type empty replies as kotlin.Unit. Also make the rent-collection list and the move-out form reachable under the names callers expect. Every endpoint path, HTTP verb and response model must stay exactly as it is, so requests on the wire do not change.

Today TenantRequestApi is a Retrofit interface of suspend-style methods. Each takes a Continuation and returns Object. The method names follow a generic get/add/reject scheme, for example getMyOnboardingRequests, getJoinOnboardingRequests, getWelcomeJoiningDashboard, updateComplaint, renewComplaint, raiseOffboardRequest and attachOnboardingRequest. The calls that return nothing useful are addTenant, rejectRequest, renewComplaint, editTenantProfile, availOffer and attachOnboardingRequest. They are typed as Response<il.n_2>. That type's role is unclear, and a Kotlin caller cannot easily reason about it.

The need is mostly about naming. The rest of the code probably calls these endpoints by names such as fetchPropertyJoinBookingRequestList, submitTenantOnboardingRequest, cancelOnBoardingRequest, raiseComplaintAgain, initiateTenantOffBoardingRequest and checkInToOnboardRequest. I still need to confirm that against every call site. The file's own comments refer to methods by name, so the comment about two paths sharing one response type must point to fetchPropertyJoinOnBoardingRequestList once that method is renamed. I can rename freely because Retrofit keys only on the annotations and parameter types, not on method names. Each @GET/@POST/@PUT string and each @Path/@QueryMap binding stays untouched. That includes the doubled tenant segment in onboarding/api/v1/tenant/tenant/add, the long offer ids, and the bodiless POST for attach.

For the unclear response type, I want kotlin.Unit. It states the intent plainly, "success with no payload", and matches what the new sibling interfaces such as MenuApi and DefaultProvider already use for empty replies. I must check that the converter setup handles Unit bodies. Recent Retrofit versions do this themselves when Kotlin is on the classpath, but I should verify the version in use rather than assume it.

Two endpoints need to be reachable under a second name. The rent-collection list keeps getFenteNiaList, and I add a fetchFenteNiaList default method that delegates to it. The move-out form gets updateMoveOutRating, which delegates to initiateTenantOffBoardingRequest, because the move-out date, remarks and rating are submitted as the offboarding request itself. I prefer Java default methods over a second annotated declaration. A duplicate @GET or @POST would define the request twice and let the two drift apart. Retrofit dispatches default methods to their bodies, so the alias needs no annotations and the request stays defined in one place.

The edge cases are the pairs that look like duplicates but are not. fetchTenantOnBoardingRequestDetails and getOnBoardingDetails hit the same detail URL but parse it into TenantOnBoardingRequestResponse and OnBoardRequestDetailResponse. Both must survive, with distinct names. The same holds for the two request lists that share TenantJoinOnBoardingRequestResponse across the token and request paths. The continuation parameter of getWelcomeOnBoardingData is still named welcomeTenantBookingResponse. That is harmless, and its comment already notes the mismatch. Beyond this file, the other API interfaces need to exist with their own names, and every caller of the old method names has to be updated in the same step or the build breaks.

A test should pin down the wire format. For each renamed method, build the Retrofit request against a mock server and assert the exact verb, path and query or body, including the tenant/tenant path and the shared detail URL. It should check that fetchFenteNiaList produces the same request as getFenteNiaList, and that updateMoveOutRating posts to offboarding/api/v2/tenant/raise/offboard/request. It should also check that an empty 200 reply decodes cleanly as Unit for the bodiless calls.